The album image callback is written against library types with unclear, cryptic names. It implements d_2<String>, takes a g_2 dialog, and its methods are a(b_2, x) and b(b_2, Throwable), which read response.a(), response.b and call.z(). Nobody can tell from the source that this is a Retrofit callback that dismisses a Material dialog. The callback, and the album screens around it, should use the libraries' real, readable type and method names. The behaviour must stay exactly as it is today.

The callback handles the reply to an album image request for AlbumImagesActivity. On a successful response with a non-null body, it shows the body and reloads the images. A null body shows the retry message instead. On failure it shows the chck_internet toast unless the call was cancelled. Every path ends with dismiss() on the dialog. All of this is expressed through opaque names: d_2, b_2 and x stand for the Retrofit callback, call and response types, and g_2 is the dialog. That makes the logic hard to check against the library's documented contract.

I will switch to retrofit2.Callback, Call and Response and to MaterialDialog. The accessors map straight across: response.a() becomes isSuccessful(), the b field becomes body(), and call.z() becomes isCanceled(). The two methods become onResponse and onFailure, so @Override binds to the real interface methods. The interface name changes, so keeping the old single-letter method names would not compile.

The same renaming has to happen wherever this callback is built or its siblings live. AlbumImagesActivity creates and passes in the dialog, and it must extend AppCompatActivity and build its dialogs with MaterialDialog. AlbumCreateCallback and AlbumFragment need the matching update. Other callers probably need a look too.

A test should pin down the existing behaviour. A successful non-null body updates the images. A null body shows the retry text. A failure with isCanceled() true shows no toast. The dialog is dismissed in every case.